The area pickers, which list wine regions by English name, by pinyin and by produce area, along with the city varieties picker, use field and local names that say nothing about what they hold. There is stringArr3, arrayList2 and arrayList3 for the letters in the side index bar, and personalName for an English area name. Anyone reading the scrolling or selection code has to trace each list back to where it is built to see what it contains. Please give these names that say what they hold, consistently across these screens. The behaviour must stay exactly as it is.

In this English-name area screen, getArea walks through stringEng. The first time a leading character appears, it records that character in arrayList2 and records the row index in arrayPosition at the same slot. It then turns arrayList2 into stringArr3 and passes that array to RightCharacterListView.setB. The letter listener scans arrayList2 for the touched letter and scrolls to the matching position. onItemClick reads the English name into personalName, builds AREA_STR, and looks up AREA_ID in list_big or all_small. Nothing here is broken. The trouble is that arrayList2 and stringArr3 tell a reader nothing, and personalName is plainly wrong, since the value is an area's English name, not a person's.

I will rename arrayList2 to indexLetters, stringArr3 to indexLetterArr, and personalName to engName. engName already serves as a local for the same value in getArea's loop, so onItemClick will use the same word for the same thing. The comments that mention arrayList2 by name have to change with it, or they will point at something that no longer exists. I considered also renaming arrayList and arrayPosition, or folding the two parallel lists into a map. A map would change iteration and lookup behaviour. It would also turn a pure readability change into a logic change, so I will leave it out. arrayPosition already has a clear enough name.

The other screens need matching names. AreaProduce and AreaCha each have a two-step pipeline: a raw list of first characters or pinyin initials, then an upper-cased list that feeds the bar. In both screens the list that feeds the bar becomes indexLetters. The earlier list becomes firstChars in AreaProduce, which holds Chinese first characters, and initials in AreaCha, which holds pinyin initials. CityVarieties has only the single list, so it matches this screen. Every screen's bar array becomes indexLetterArr. Any remaining reference to the old names would fail to compile, so the compiler will catch anything I miss. I should still search each class for comments that mention the old names.

The edge cases are all about keeping behaviour unchanged. indexLetterArr still starts as an empty array, so toArray still allocates a new array of the right size. The comparison in the letter listener is still case-sensitive, and it still falls back to position 0 when no letter matches. The first matching row still wins in the AREA_ID lookup, and AREA_ID is still left alone when nothing matches. None of the conditions or indices change, only the identifiers.

I also need to confirm that these are private fields with no reflection or XML references. Both the fields and the locals are private or local to the methods, so the rename should stay inside each class. That is worth a quick search all the same.

For testing, any check should confirm that the side bar for a sample list such as Anhui, Aomen, Beijing still shows A and B. Touching B should still scroll to row 2, and touching a letter with no match should still go to row 0. Clicking a row should still produce the same AREA_STR in the form English(Chinese) and the same AREA_ID as before the rename.